The ping reachability check starts a child ping process on every call and never releases it, even when waiting on it throws. Frequent checks can leave processes and their stream handles lingering. Each check should clean up its process once done, whatever the outcome.

Right now the check builds a "ping -c <count> -w 100 <host>" command, runs it through Runtime.getRuntime().exec, and reads only the exit status from waitFor(). A status other than 0 sets reachable to false, and any IOException or other Exception also marks the host unreachable. The Process object is used inline and then dropped, so its stdin, stdout and stderr pipes stay open until garbage collection. If waitFor() is interrupted or throws, the ping child is never killed. Because this runs on every network update, those leftovers can pile up.

I'll keep a reference to the Process in a variable declared before the try, initialised to null. A finally block will call destroy() when that reference is non-null. That covers the normal path, a non-zero status, and an exception thrown after exec returns. If exec itself fails, the reference stays null and the null check skips cleanup. I'm using finally rather than adding destroy() to each branch, because the existing catch blocks already differ and finally runs on every exit. Since the child has normally already exited, destroy() then mainly releases handles. Behaviour stays the same: the reachable result and the log line don't change.

A test should pin down two things. destroy() runs for a zero exit, for a non-zero exit, and when waitFor() throws. No destroy() call happens when exec fails.